The menu screens refer to the same shared canvas state and helpers under different names. One screen checks a "large screen" flag, another a "wide screen" flag, a third a "wide layout" flag. The pointer-press field, the font wrapping and height helpers, and the static bootstrap hook are also named inconsistently. As a result the screens no longer agree with the shared canvas, font and bootstrap classes. This item menu should use the same names as its sibling screens, so that one setting decides whether it uses the two-column touch layout or the compact key-driven layout.

This item menu bases most of its layout and input decisions on MainCanvas.largeScreen. When that flag is set, the panel stays 300 wide and the text list sits in the right half, starting at panelX plus half the panel width. Hint text is drawn inside the list box, the arrow keys leave text mode and reset the scroller, and scrolling is handled every frame. When the flag is clear, the panel shrinks to 180, the wrapped text is centred vertically on screen, the centre and left soft keys become the no-op button while text is showing, and the info text is drawn near the selection instead. Taps are read from MainCanvas.pointerPressed, and the field is cleared once an item hit-box claims the tap.

The sibling screens use the same idea under other names. ItemMenu uses wideScreen, SpellScreen uses wideLayout, and MenuScreen3 reads GameCanvas.wideLayout and GameCanvas.screenWidth. Those screens are moving to one flag, MainCanvas.pointerCapable, and MenuScreen3 is moving to MainCanvas. Their static blocks are converging on Bootstrap.init, from dataCounts and runOnce. This screen still calls largeScreen, pointerPressed, wrapLines, lineHeight() and Bootstrap.setup, so it will drift from the shared classes unless I move it to the same names.

I'm aligning the names rather than adding aliases on MainCanvas or Fonts. Keeping largeScreen next to pointerCapable would leave two flags that could disagree. This screen could then choose its 300-wide layout while ItemMenu chose the compact one on the same device. The layout really depends on whether touch input exists, because the two-column form only makes sense when items can be tapped. Naming the flag after that makes the meaning of the checks clear. For the font, I call wrapText and getHeight, the names the other screens use. ItemMenu's vertical centring now uses getHeight too, where it previously subtracted a width. My single-line case centres on font height, so I only need to rename the call, not change its meaning. The tap field becomes MainCanvas.pointerDown, and I keep the same consume-on-hit behaviour of setting it to false.

Some details need care. wrapText is called twice on each paragraph, once to count lines and once to fill the array. Both calls must use the same function and the same fixedWidth, either listWidth minus 16 or 120, or lineIndex could overrun the array. The condition that combines pointerCapable with panelWidth == 300 has to stay exactly as it is, as do the 180 fallback and the 25-pixel list offset. The tap condition (pointerCapable || !textMode) && pointerDown must keep its grouping. Otherwise compact devices would start taking taps while reading text.

Everything else in the project that still reads largeScreen, wideScreen, wideLayout, pointerPressed, wrapLines, lineHeight(), setup, dataCounts or runOnce needs a search and the same treatment. That includes wherever MainCanvas sets the flag and wherever it writes the pointer field from its touch callbacks. I haven't confirmed that all of those are covered yet. Bootstrap.init must accept the same numeric argument the old hooks took, and this screen must keep passing 19.

A test should set pointerCapable both ways and check the resulting panelWidth, listX and listWidth. It should feed a multi-paragraph header to wrapText and check that the line count matches the filled array. It should simulate a press inside an item's 15 by 30 box and confirm that pointerDown is cleared, selectedIndex is updated and textMode is switched off. It should also check that the compact layout ignores taps while textMode is on.